On the list screen, a page that fails to load (server error or no network) is skipped for good. The next load-more asks for the page after it, so rows go missing. A failed refresh also leaves the pull-to-refresh spinner running, and a failed load-more leaves the footer stuck. The list contents are changed off the UI thread too, while the adapter is notified later on it. The wanted outcome is that failures end the refresh and load-more states cleanly, and that a failed page can be requested again.

Right now the load-more listener raises mIndex and then calls sp_lst. On success the callback clears mList when PageIndex is 1, then calls addAll on the callback's thread, and only after that hops to the UI thread to finish the refresh and notify the adapter. The failure callback and the no-network branch only show a prompt. Nothing calls finishRefresh(false) or loadMoreFail, and mIndex is never stepped back, so a failed page is lost and the widgets stay in their loading states.

I'll move the clear and addAll inside the runOnUiThread block, so the list is only changed on the UI thread, right before notifyDataSetChanged. On failure I'll call finishRefresh(false) in both places. For PageIndex above 1 I'll also call loadMoreFail and roll mIndex back to PageIndex - 1, so the next load-more asks for that same page again. In the async failure callback I'll roll back only when mIndex still equals PageIndex. If a refresh or another request has changed mIndex in the meantime, a late failure must not overwrite it. The no-network branch runs at once on the calling thread, so there I'll set mIndex back without that check. Page 1 failures don't touch mIndex, since it never went above 1. I'll update the load-more comment so it says failed pages are retried, not skipped.

A test should check a few things. After a page-3 failure, the next load-more requests page 3 again. A refresh that fails stops the spinner. Offline load-more shows the load-more failure state, not a stuck footer. A stale failure arriving after a refresh leaves mIndex alone.